The login dialog's agreement and privacy pages load from a hard-coded portal host rather than the SDK's configured base URL. They break when the backend changes. Also, when a game calls init and login back to back, as Unity does, the WeChat login icon may not show, because the WeChat app id arrives after the dialog is built. Both should behave correctly, and the tests should cover them.

In LoginDialog the agreement view calls loadUrl with a fixed host concatenated with a path that starts with a slash. The test only checks that the loaded URL ends with the expected suffix, so it never notices the wrong host. I want the URL built from AppConstants.baseUrl. That base probably already ends in a slash, so I drop the leading character of the path to avoid a double slash. The test should then assert the full URL: the mock server's baseUrl() plus "wap/agreement" plus the page suffix. That pins both the host and the joining.

For WeChat, the init callback in BaseSdk sets AppConstants.wechatAppId asynchronously. If login runs straight after init, the prompt dialog is already built without the icon. Delaying login until init finishes would not match how Unity calls us. So once the id arrives, the callback refreshes the existing dialog if promptDialog is non-null. The test helper open() currently goes through initPlugin(), which probably waits for init to finish and hides the race. I'll call activity.init directly before login, the way Unity does. The WeChat test then has to wait for iv_wx_icon to become visible instead of asserting it at once. Separately, BaseSdk seeds SessionState.onlineData from the saved token during init, and MainActivityTest checks that the online report carries that token.